The comment above the ConfirmationDialog route in the main routes graph opens with an unexplained "notif26:" tag. A reader can't tell what it refers to. The comment should read as a plain description of the route, like the comments on the routes beside it, and its meaning should stay the same.

In mainRoutes, each route has a short comment that says what the destination is and what opens it. ConfirmationDialog is the only one that starts with a "notif26:" tag. The tag is probably a leftover working label, and nothing in the code explains it. It adds nothing, so I'll drop it and start the sentence with a capital letter. I'll keep the rest: it is a confirmation dialog, the notifications centre's delete uses it, and it shows over the navigation that opens it.

The route registration doesn't change. dialog("ConfirmationDialog") still maps to DialogRouteContent(nav, 48), so behaviour is the same and there is nothing to test. The same tag sits on the typography comment in AppColors, and I'll clean it there in the same pass. A search for "notif26" afterwards tells me whether other copies remain.